The paddle's drawing code still calls the old clip-setup and sprite-drawing names, which no longer match the renamed sprite and screen helpers. The game should build again, and the paddle and its two side pieces should draw exactly as they do now.

The paddle's draw routine does four things. It stores g in Hud.graphics and calls GameCanvasScreen.setClip(g). It then draws the paddle sprite from GameCanvasScreen.sprites[spriteIndex], using frame level at xint >> 8 and newy. When bit 2 of flags is set, it moves the actor to x1 + levelTimes[level] and draws frame 0, then moves it to x2 and draws frame 1. The sprite class now names its frame call drawFrame, with the same (Graphics, frame, x, y, trans) arguments. Other callers such as Actor are being moved to new names in the same pass, and the screen's clip helper is being renamed along with them.

I will change only the call names, so positions, frames and transform values stay the same. I could keep the old names as aliases, but that would leave two names for one operation, so I am not doing that. One edge case is worth knowing. The new drawFrame returns early for a frame index that is negative or past the loaded frames, so a level value beyond the sprite's frames draws nothing instead of throwing. I still need to search the project for any other calls to setClip or draw that this pass misses. A test should start the game in the headless emulator and reach play with the paddle on screen. It should confirm there are no exceptions, and that the side pieces are drawn when bit 2 of flags is set.